When creating a project, the reviewer (审核人) and responsible person (责任人) fields each open their own picker screen: Shenheren2 for the reviewer and FenpairenwuActivity for the responsible person. The task and assignment screens do the same. These pickers should be replaced by the one shared person selector, so that choosing people looks and behaves the same across every create and assign screen.

Right now ChuangjianxiangmuActivity's shenheren listener starts Shenheren2 with tag "1" and text "审核人". The fuze listener starts FenpairenwuActivity. Both pass an "id" extra that comes from list1's empId, and it falls back to "0" when list1 is null, empty, or the empId is blank. Both use startActivityForResult. I want both to open CitySelectorActivity1 with out "0". The reviewer gets tag "5" and the responsible person gets tag "6". That tag is probably how the selector decides which role it is picking for. The existing null/empty guards around list1 and the "id" extra stay as they are, so the fallback behaviour does not change.

The same swap goes into ChuangjianActivity, ZhipaixiangmuActivity and FenpaiActivity so every screen uses one picker. The one thing to check is whether onActivityResult here still reads the right keys. The test for ChuangjianActivity returns empId and empName from the selector, so I'm assuming CitySelectorActivity1 returns those same extras. A test should click fuze and shenheren and check that the started component is CitySelectorActivity1 with tags "6" and "5". It should then feed back empId and empName and confirm that the names are displayed.